Several fragments and utilities pass bare magic numbers where named Android or app constants exist. Examples are the mode 0 for SharedPreferences and the literal 2001 as the login request code, which OrderFra and MainAct must keep in sync by hand. This makes the code harder to read and easy to break. Replace them with named constants. Behaviour should not change.

In OrderFra, initCache opens "cache_info" with a literal 0 for the mode. When the server reports status "-1", the fragment starts LoginAct with request code 2001. MainAct's onActivityResult matches on that same 2001 to rebuild OrderFra, so the two places are tied only by a repeated number. If either copy drifts, the post-login refresh silently stops working. The fix is to use Context.MODE_PRIVATE, which is 0, so nothing changes at runtime. I also want a single LData.ACT_TO_LoginAct shared by both the caller and MainAct, and using Context.MODE_PRIVATE means importing android.content.Context here.

I prefer the shared constant in LData over a private constant in each class, because the point is that both ends must agree. It also needs to be defined as 2001, or whatever value the project settles on, before both sites can use it. Other files get the same cleanup, and where the code already has one, they use UrlData.RES_OK for the "200" code. A test should confirm that an expired login from OrderFra still leads, after a successful login, to MainAct recreating OrderFra.